The scale button's click handler in the video player is out of step with the player activity. It refers to the activity's overlay-hiding runnable, hide task and scale-apply step by names that no longer match. Tapping scale should still auto-hide the overlay after the last tap and rebuild playback with the new scale.

On a scale tap the listener cancels any pending `idleRunnable` callback on `playerActivity.uiHandler` and replaces the handler. It posts a fresh hide-overlay runnable after 2000 ms, shows the progress bar and schedules the seek hint to hide. Inside a try block it stores position and play state, then, after the try block, applies the scale. The shared runnable field it uses is `idleRunnable`, the task class is `VideoHideOverlay`, and the final call is `applyScaleType()`. The activity and its handler classes are being reorganised, and the matching members are probably now `uiRunnable`, `VideoHideOverlayTask` and `resetPlayer()`, so this listener has to follow.

I am only retargeting references, not reworking the flow. The cancel-then-repost order still has to work, so that repeated taps leave one pending hide and the timer counts from the last tap. I still need to check that `resetPlayer()` re-applies the scale and restores the stored position and play state. A test should tap scale several times quickly. It should then confirm the overlay hides once, 2000 ms after the last tap, and that playback resumes where it was with the new scale.